When a shape node changes, its parent group or layout node only marks its layout as stale and is not redrawn, unlike a rect shape parent. Also, the lookup for a Shape3 root returns the context's text format instead of its theme. Parents should update fully, and the lookup should return the theme.

In the parent-notification branch, a RectShape parent gets refresh(), but ShapeGroup4 and LayoutNode4 parents only get invalidateLayout(). That probably marks the layout dirty without triggering the redraw that refresh() performs, so a child change can leave a group or layout visually stale until something else forces an update. I want all container parents handled the same way, so I call refresh() on ShapeGroup4 and LayoutNode4 too. I still need to confirm that refresh() on those classes also recomputes layout and does not skip what invalidateLayout() did. Otherwise the invalidation would need to be kept alongside it.

Separately, the root-walking lookup assigns shape3.context.textFormat to the variable it returns, oddly named ShapeWriter2. The other branches and the method's callers expect a theme, so for a Shape3 root it should read shape3.context.theme. A test should cover two things: changing a child inside a ShapeGroup4 or LayoutNode4 refreshes the parent, and the lookup on a Shape3 root returns its context theme.